When the app update download fails or is cut short, the update screen can hang waiting forever, or go on to the install step with a missing or partial APK. A failed download should end cleanly and install nothing. An empty or blank download URL should also be treated as having no URL.

The download in UpdateActivity runs in parts on several threads. Each thread calls callObj.threadsSignal.countDown() only after its copy loop finishes normally. If an IOException is thrown in the copy loop, that thread posts message 3 to progressHandler but never counts down. Whatever waits on the latch, probably doInBackground of MyAsyncTask, then blocks for good. I am moving the countDown into a finally block, so every thread releases the latch exactly once, whether it succeeds or not. Keeping it in both the try and the catch would also work, but it is easier to get wrong.

Once the latch no longer hangs, onPostExecute runs after a failure too. Today it sets downlaodEnd and sends message 1 no matter what, and that message probably starts the install. So I am going to return early unless the result is a File whose length equals totalLength. That covers a null result and a file missing a part.

Separately, DownloadUrl.trim() != "" compares references rather than contents, so an empty URL slips through. It should test isEmpty() on the trimmed string.

Tests should cover three cases: a thread whose connection fails still lets the task finish, a short file never triggers the install, and a blank URL starts no download.